Converting a guest account to a regular one in the account screen has several rough edges. If sending the verification code fails, the user has to wait out the resend countdown before trying again. When the screen is closed while a request is in flight, the callback still runs against a detached fragment. A successful conversion writes the typed password into shared preferences. An unrecognised error shows a "repeat" message that does not fit. The convert flow should behave like the login, register and password-recovery flows in all four respects.

In the convert fragment, the send-code callback only logs the result. The countdown driven by `time` keeps running even when the request fails, so the user cannot ask for a new code until it ends. I'll reset `time` to 0 when the result is not `ResultCode.Success`. I'm assuming the countdown handler treats zero as "finished" and re-enables the button. That still needs checking against the handler's tick logic.

The conversion callbacks (the one that hides the loading dialog, and the final convert result) use `activity`, `getContext()` and the edit texts without checking anything. If the user leaves the screen first, `activity` is probably cleared on detach. For that reason I'll return early when `activity` is null. In the loading-dialog callback the return goes after `hideLoadingDialog`, so the dialog is still dismissed.

On success I'll stop writing `et_password` into `drateno_account_password` and store an empty string instead. The username, the convert flag and the cleared guest device id are written as before. The default branch of the failure switch currently shows `drateno_string_account_msg_convert_failed_repeat`, which is wrong for an unknown error. It should show `drateno_string_account_msg_convert_failed`.

The sibling fragments need the same treatment so stored credentials and callbacks behave alike everywhere. That means login, register and getback, and login should write the username and show its success toast only once `error_code` confirms success. Tests should assert that the saved password is empty after login, registration and conversion. Ideally they also check that a failed code request makes the send button usable again.